The network calls in FeedBackActivity, and in several other activities, check for a successful response by comparing the status code against the bare number 200. We want these checks to name the status explicitly so the intent is obvious and the style stays consistent across the app.

Right now FeedBackActivity posts the feedback content with DefaultHttpClient. It compares getStatusLine().getStatusCode() to the literal 200 before it parses the JSON body and checks that "status" equals "1". The same literal check appears in PCSendMSGActivity, FindPassWordActivity, RegisterFourActivity, ConversationActivity and RegistActivity. The code already depends on Apache HttpClient, so HttpStatus.SC_OK is available. Using it costs one import in each file and documents the meaning without my adding a constant of our own. I'd rather not define a project-level constant, because the library already provides the canonical one.

The behaviour does not change. SC_OK is 200, so the comparison is identical, and any other status still skips the parsing branch just as before. Each touched file needs the org.apache.http.HttpStatus import next to HttpResponse. There is no real logic to test. A quick check that feedback submission still reaches the success handler on a 200 response is enough. I should still grep for other literal 200 comparisons in the project, since more may exist.